The login screen's code calls the support library through unclear single-letter names: a manager from d(), transactions built with a(), b() and c(), and fragment types named g and q. Nobody can tell at a glance whether a call adds, replaces, commits or pops, and it does not match the documented support library API the rest of the SDK is moving to. I want this activity to use the standard fragment manager and transaction calls. Behaviour must stay exactly the same, and its forgot-password callback must match the dialog listener's method name.

LoginActivity does all of its fragment work through d(), which is used wherever a FragmentManager is expected. It passes d() to OptionDialog.showErrorMessage, to RetainerFragment.getOrCreate and to dialog.show. Calls chained on it read as a(), b(), c(), and the types are g and q. The code works, but the names say nothing. The same letter means different things depending on its receiver and arguments, so I have to work out every call from context before I can replace it without changing behaviour.

I map each call by its receiver and argument shape. d() is getSupportFragmentManager(). On the manager, a("SIGNUP") with a tag string is findFragmentByTag, and a bare a() that starts a chain is beginTransaction. A bare c() on the manager, as in closeSignUp, is popBackStack. On the transaction, b(id, fragment, tag) is replace, a(id, fragment, tag) is add, a((String)null) is addToBackStack, and a trailing c() is commit. The type g is Fragment and q is FragmentTransaction. The trap is that c() means two things and a() means four. Mixing up commit and popBackStack, or add and addToBackStack, would still compile and quietly break navigation. I check every site against the PeopleActivity and TaskManager conversions, which use the same mapping, including the four-int a() that becomes setCustomAnimations.

I could wrap the letters in small helpers, or leave them and add comments. Both keep the unclear calls alive, and other classes such as TaskManager are already moving to the named API. So the direct, mechanical replacement is the cleanest choice. I keep the explicit (String)null cast on addToBackStack so the intent stays visible and the call stays the same.

Some flows need care. showLoginFragment must still add on first creation and replace when dismissSignUp is true. showPasswordReset replaces with "RESET_PWD" and does not add to the back stack. The sign up screen does add to the back stack, which is what lets onBackPressed forward to super only while the "SIGNUP" fragment exists. closeSignUp relies on that entry being there to pop. changePassword and showPasswordReset must both keep using the "CACHED_USER" retainer from the same manager, or the user handed over would be lost.

The forgot-password listener's callback changes name. LoginActivity marks it @Override, so I rename it to onEmailEntered to match what ForgotPasswordDialog's listener declares. That interface and its callers still need a look. The comment in handleForgotPasswordResult names this method, so I update it too, otherwise it points at something that no longer exists. The method body, including returning early on empty input, stays untouched.

A test should pin down the navigation rather than the names. Back must do nothing on the login and reset screens and must leave sign up. Starting native sign up must put "SIGNUP" on the back stack, and closeSignUp must return to login. The first creation must add "LOGIN", and coming back from reset must replace the content. Password reset must store the user in the retainer, and changePassword must read it and clear it. The init error must appear once on resume and not again. A forgot-password submission with an empty email must produce no dialog.